The DAO base class keeps the open SQLite handle for drolauser.db in a field named dbHelper1. It sits right next to dbHelper, which is a DBManager and not a database, so anyone reading a subclass sees "dbHelper1.rawQuery" and assumes it is a second helper. The name should say that the field is the SQLiteDatabase handle itself. The class comment and every DAO that uses the field should be updated to match, so the two fields can no longer be confused. Behaviour must stay exactly the same.

BaseDao holds two fields. dbHelper is a DBManager. The constructor calls openDatabase and closeDatabase on it once, which per the comment is a step that has to run before drolauser.db is opened by path. Then it opens the file at DBManager.DB_PATH + "/drolauser.db" with SQLiteDatabase.openOrCreateDatabase and stores the result in dbHelper1. From then on every real operation goes through dbHelper1. In this class that covers the update path, deleteById and insertBybean, including the beginTransaction, setTransactionSuccessful and endTransaction calls. The subclasses use it the same way. ClothesDao does its deletes and selectAll inside transactions, and CityDao issues a series of rawQuery calls. The only problem is the name: "dbHelper1" reads like a numbered sibling of dbHelper, when it is the database handle.

I'm renaming the field to database rather than changing what it holds. An alternative would be to route everything through DBManager and drop the raw handle. That would change when and how drolauser.db gets opened, and it would touch the constructor's ordering that the comment warns about, which is more than a naming fix should do. Keeping the field's type, package-private visibility and initialisation unchanged means the constructor still runs the open/close step first and then opens the same path. The class Javadoc currently names dbHelper1, so it needs the new name too.

Because the field is package-private rather than private, every reference in the same package has to move in one go, or the build breaks. ClothesDao and CityDao both use it heavily. I'll search the whole project for dbHelper1, since other DAO subclasses probably reference it as well. A field name doesn't affect runtime behaviour, so a missed reference shows up as a compile error, not a silent fault. I won't rename dbHelper. It really is the helper, and leaving it alone keeps the change to one identifier.

There's no behaviour to test that changes. What matters is that the project compiles and that the existing DAO operations behave as before: insertBybean followed by a read returns the row, deleteById reports true only when a row is removed, and ClothesDao.selectAll still returns the rows. Any existing tests around these should pass without edits beyond the rename.